The live-stream search parameter `inclEpg` reads as if it means "include EPG data". What it really does is decide whether channels without an EPG channel id are kept. The TV guide's back-press override is also named `isContentAvailable`, which says nothing about its job of clearing an active search. Rename both so the intent is obvious to callers.

In `ContentRepository.searchLiveStreamsFlow`, a false `inclEpg` adds the `isNotNull`/`isNotEmpty` filter on `epgChannelId`. So true keeps every live channel, and false drops those without an EPG id. That is the opposite of what the name suggests. The TV guide passes `prefs.getShowAllChannels()` to it, which only reads correctly once the flag is called `inclWithoutEpg`. I keep the default of true and the condition as it is, and rename the parameter rather than invert it, so behaviour stays identical. The named-argument call sites in the fragment and in `ContentRepositoryTest` have to be updated along with it. Any other callers still need a check.

In `TvGuideFragment`, the overridden method returns true after clearing a non-blank keyword and reloading the EPG. That is back handling, so I rename it to `handleBackPressed`. This only works if `BasePlayerFragment` declares a method with that name, which I need to confirm, along with whatever dispatches it. The existing test already checks that the false flag excludes "Kids Fun".